When two location fixes without their own speed arrive within the same second, the check-out reminder's speed estimate divides by zero seconds. The result is an infinite or undefined speed that looks like fast travel and suppresses the due check-out reminder. Same-second fixes should simply not count toward speed. The public-transport check-out tracker needs the same treatment.

In ReminderNotifier, the speed estimate walks consecutive recent events. For each pair it divides distance by secondsSince and adds the result to speedSums, incrementing sige. When two fixes share a timestamp second, seconds is 0.0. A nonzero distance then gives Infinity, and zero distance gives NaN. Either value poisons the average. The old comment also claims sige is at least 1 once the loop ends, and that stops holding if pairs are skipped. I'll skip any pair whose seconds is zero and guard the final division so it yields 0.0 when sige is zero. I prefer this to clamping seconds to 1, which would invent a speed the data doesn't support. PublicTransportCheckOutTracker computes speed from coordinates the same way when a fix lacks speed, so that branch should also require a nonzero secondsSince.

The test should feed two fixes in one fixed second, both with no speed and about 11 m apart. It then advances the clock 31 minutes and asserts that RemindToCheckOut is raised.